The three screens that `GameStateContent` picks between by kind each build their full-size centered container by hand. They use a project-local holder for the node constructor and the property setters, and a project-local updater to apply them. This duplicates what Compose's own layout node already provides. The code can drift from how the framework's Box sets up its node, and it is harder to read next to other UI code. The container emission in all three branches should use the framework's standard node constructor and setters, with no change to what users see.

Each of the three branches in `GameStateContent` emits its layout node inline. It reads the compound key hash, the current composition local map and the materialized `fillModifier`. It picks a factory, starts a reusable node, and either creates the node when inserting or reuses it. It then sets, in order, the measure policy, the local map, the key hash, applies the key hash through `NodeUpdater.apply` with `UiNodeSetters.APPLY_KEY_HASH`, and sets the modifier. The factory and four of those setters come from `UiNodeSetters`, and the sets go through `NodeUpdater.set`. The content placed inside is aligned with `BoxScopeImpl.INSTANCE.align(..., Alignment.Center)`, and the error value drives the body.

The need is consistency with the framework rather than a visible bug. `UiNodeSetters` is a parallel set of names (`CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH`, `SET_MODIFIER`) for things Compose already exposes on `ComposeUiNode`'s companion: the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. Other files in the project are moving their hand-built nodes onto those companion members, and some onto `ComposeNodeUpdater.set`. This file should match, so every emission site speaks the same vocabulary.

I am keeping the hand-written emission and not replacing each block with a plain `Box` call. The surrounding code relies on specific group structure. The comment in the first branch says the `endGroup(true)` closes this node and the `endGroup(false)` after it closes the replace group. The retry callback is also memoized on `composer.changed(onAction)` inside this structure. Rewriting into `Box` would change group keys and slot layout for little gain. So I only swap what feeds the node: the factory becomes `ComposeUiNode.Constructor`, and the four sets go through `ComposeNodeUpdater.set` with the matching companion setters. That means adding the `androidx.compose.ui.node.ComposeUiNode` import.

I am leaving the key-hash apply step on `NodeUpdater.apply` with `UiNodeSetters.APPLY_KEY_HASH`. Whether a direct framework counterpart exists for that step still needs a look. The other files also keep their own variants of this step, such as `NodeUpdater.reconcile` with `UiNodeSetters.ON_ATTACH` and `UiHelpers.init`, so converting it belongs in a separate pass. After this change `UiNodeSetters` is still referenced here for that one constant, so the holder cannot be deleted yet.

The order of operations must not move. The measure policy, then locals, then key hash, then the apply step, then the modifier, matches the order the unchanged code already uses. The modifier is deliberately last so modifier nodes see the resolved locals and key hash. `ComposeNodeUpdater.set` probably only records an update when the node is new or the value differs, as the old updater likely did, so reuse during recomposition should behave the same. The same edit has to go into all three branches identically, since they share the block almost line for line.

A test should render each of the three kinds and check that the content fills the available space and is centered. It should confirm the error content appears and that the retry action invokes `onAction`. It should also recompose with an unchanged and then a changed `onAction`, checking that the node is reused rather than recreated and that the retry callback updates only when the action changes.